The hourly forecast list drops the final day of the forecast. Its hours never show up, so the number of hours a user sees depends on the time of day. Every hour the forecast returns, including those of the last day, should be listed.

The transformer in WeatherDataTransformer groups hours into days inside its loop. A day, with its sorted hour list, probably only gets appended to dayWeatherUIList when the next day begins. When the loop ends, the day still being built is never added, so its hours are lost. How many hours that is depends on where the forecast window cuts across midnight, which is why the test could only assert at least 24 filled temperature rows.

The fix is to close the pending day after the loop the same way the loop closes the others. If dayWeatherUI is not null, sort hourWeatherUIList with the same comparator, attach it, and add the day. The null check covers an empty forecast. Rather than loosen the bound, I'll make the test exact: 48 temperature rows for the fixture, whatever the clock. The header and sunrise checks can stay as they are.